Several tests confirm that a screen is single-task by fetching its ActivityInfo from the package manager and comparing its launchMode to LAUNCH_SINGLE_TASK. Each test repeats that same code. The check should be one shared assertion that carries each test's own reason message, so the tests stay short and consistent.

Right now HomeTabTest, GiftCardTest and RegisterTest each do the same thing. They take the component from the next started intent, call app().getPackageManager().getActivityInfo(component, 0), and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. In HomeTabTest the reason is the assertion message. In the other two it sits in a comment, and their asserts have no message, so a failure there gives no context. I want a single static helper in ShopTestBase that takes a reason string and the intent. Every test class inherits from that base, and app() and nextStarted already live there.

In HomeTabTest, the call after clicking ll_goto_land becomes one line using its existing message. The ActivityInfo import goes away because nothing else in that file uses it. The other two tests change the same way, and their comments become the messages. The helper has to keep throwing Exception, because getActivityInfo can throw NameNotFoundException. Behaviour stays the same: the main-activity check still runs before deliver(next), and failures now name their reason.